In MoneyTwoAdapter's list, the title text goes bold and large on rows that are not first once the screen scrolls. This happens because recycled holders keep the first row's styling. Only the first row should be bold at sp_18. Every other row should show the layout's normal sp_14 title.

Right now onBindViewHolder styles R.id.title only when position is 0. It sets the paint typeface to DEFAULT_BOLD and the size to sp_18 in pixels. For any other position it leaves the TextView alone. A holder that once bound position 0 and is later reused for another row therefore keeps the bold, large title. The fix is to restore the plain state explicitly in the other branch: Typeface.DEFAULT and sp_14, again passed as COMPLEX_UNIT_PX through getDimensionPixelSize. I'm assuming sp_14 is the layout's plain size. That needs a check against the item layout. I'm also lifting the view lookup out of the if so both branches share it.

Resetting on every bind is simpler than trying to avoid reuse through view types. It matches how the sibling adapters are being fixed: DownLoadAdapter re-shows ll, and FoundAdapter re-shows its hidden views. A test should bind a holder at position 0, rebind the same holder at position 1, and assert the title is non-bold at the sp_14 pixel size.